The public surface of `EnrollmentManager` is hard to use correctly. The `enrollment` completion callback receives `Any?` and the failure callback receives a plain `Throwable`. Callers must guess what the success payload is and cannot reach the enrollment-specific error details. The other entry points (`getSecretKey`, `isFeatureEnabledLocally`, `clearEnrollmentState`, `storeSecretKey`) describe internals rather than what the caller wants.

The goal is a typed, plainly named API. `enroll` should deliver `ByteArray?` on success and an `EnrollmentError` on failure. It should sit alongside `getEnrollmentData`, `isEnrolled`, `reset` and `saveEnrollmentData`, so app code reads clearly and the compiler catches misuse.

Today `enrollment` sets `processing`, launches on `dispatchers.getIo()`, and runs `userEnrollmentUseCase` through its invoke operator. It then switches to `getMain()`, clears `processing` before the callbacks run, and hands `EnrollmentResult.Success.data` or `Failure.error` to untyped callbacks. The remaining methods are one-line delegations that also rely on invoke operators: `secretKeyProvider()`, `featureFlagUseCase()`, `enrollmentStateUseCase()` and `flagStorage(secretKey)`. The invoke calls hide what each collaborator does. The loose callback types push casts and guesswork onto every caller.

I rename the public methods and call each collaborator through a named method: `execute`, `getData`, `hasNoPendingEnrollments`, `clearEnrollmentData` and `saveSecretKey`. Each of those classes must actually expose that method. I still need to check each one rather than assume it. `isEnrolled` now means "no pending enrollments". I want to confirm that a user who never started enrollment is not reported as enrolled.

For the success payload I considered making `EnrollmentResult` generic. That would ripple into both strategies: the update strategy returns `Success(null)` and the save strategy returns the secret key. So I keep the result loosely typed and cast to `ByteArray?` once, at this boundary. The cost is that a non-`ByteArray` payload would throw a `ClassCastException` on the main dispatcher. This happens after `processing` is already reset, so the guard would not stay stuck. Passing `Failure.error` directly to `failure: (EnrollmentError) -> Unit` only compiles if `Failure.error` is typed as `EnrollmentError`, which I need to verify. I also point the `DispatcherProvider` import at `app.coroutines.DispatcherProvider2`, aliased so the field type keeps its name. I need to check that it still offers `getIo` and `getMain`. Every caller of the old method names has to move to the new ones.

Tests should pin down the following:
- A `Success` carrying bytes reaches `completion` as that `ByteArray`.
- `Success(null)` yields `null`.
- A `Failure` delivers the same `EnrollmentError` instance.
- A second `enroll` while one is running is ignored.
- A callback can start a new enrollment.
- `reset`, `saveEnrollmentData`, `getEnrollmentData` and `isEnrolled` delegate to the right collaborator with the arguments unchanged.